When a user picks "all documents" in settings and then syncs a project that includes a plan document, the sync can fail to finish properly. That happens when none of the project's locations is marked as the priority plan location. Instead of working through the plans, the sync hits an error in the plan-handling step and never reaches a clean, successful end. Syncing with "all documents" chosen should finish normally and show the success state whether or not a priority plan location exists. Plans should only be queued for download when there is a location to put them in.

In the plan-handling code, the allDocs rule for documents with DcTyp_ID 390000000 first checks Global.ExistFile(dateiname, prio!!.DvCon_ID). Only after that does it look at LIST_PLAN_TO_DOWNLOAD and the FileSize < 25000000 limit. `prio` is the isPrioPlan row, and it can be null when no location of the project carries that flag. The `!!` then throws a NullPointerException. The surrounding catch logs it with `Log.e("DVDOK-PLAN", ex.message!!)`, and that is a second trap: an NPE from `!!` may have a null message, so the handler can throw again. The same pattern appears in both branches, once for `hob` and once for `dvdok`, and in the download function's catch block.

I could look up a fallback location when `prio` is null. But the comment says the check happens "in the isPrioPlan row's folder", and without such a row there is no target folder. So I'll make `prio != null` the first condition in both places and let Kotlin smart-cast the rest. A plan is then simply not queued when there is no priority location. That matches the rule the comment describes, and it doesn't guess at a destination. For the logging, `ex.message.toString()` gives "null" instead of throwing, so the catch blocks can reach ExceptionDriver.WriteToErrorLog and the download catch can keep `downloaded = false` and finish. Other `!!` uses of `prio` in this file, and its callers, probably deserve a look too.

The test should pin down the end-to-end outcome. Log in, choose the docAll radio button in settings, then sync "Musterbau Nord". The seed data must bring a plan but mark no location as isPrioPlan. Then wait until SyncInProgress is false and the success text view is visible. Waiting only for the sync flag to drop would not show that the run succeeded.